The product-selection screens and several other list screens refer to their view IDs through R.ViewIds, for example in the @ViewInject field annotations and in the adapter row binding (helper.setText, getView). Every other Android resource reference uses R.id, so these screens are out of step with how view IDs are normally addressed. The affected screens should use the standard R.id view IDs throughout, with no change to what they show or how selection behaves. The marketing-order product picker, the decode, BD-order and invoice product lists, and the daily-notify screen are all affected.

In the marketing-order product picker, every view reference goes through R.ViewIds. That covers the injected fields (ll_title, iv_title, tv_title, sav_search, alv_product, fl_confirm, fl_back) and the IDs used inside the adapter's convert callback: tv_name, tv_model, tv_num, iv_radio and fl_radio. The layouts are inflated as ordinary Android resources, and the neighbouring code already uses R.layout. The natural home for these IDs is therefore R.id, which is the generated class Android uses for view IDs. I'm moving all of them there. The ID names stay the same, so each reference still points at the same view.

The same pattern of @ViewInject(R.ViewIds.x) and holder calls with R.ViewIds appears in DecodeProductListActivity, BDOrderProductListActivity, InvoiceProductListActivity and DailyNotifyActivity, and probably in more screens. I want to convert all of them together rather than piecemeal, so that only one convention is in use. Another option would be to keep R.ViewIds and wrap or alias it. That would keep the non-standard path alive, and it gains nothing, because the names already match one to one. Before finishing, I still need to search the whole project for any remaining R.ViewIds references. I also need to confirm that every converted name, such as alv_product, sav_search, fl_radio and tv_price, is really declared as an android:id in the layouts these screens inflate. If a name is missing from every layout, the build fails, which is the safe outcome because it shows up at compile time.

Nothing about behaviour should change. The stock line still depends on isShowKucun, the brand prefix logic stays as it is, and a null list still hides the radio selector. A check should pin down that each screen still inflates correctly and that the xutils injection fills every annotated field. A null field would only show up as a crash at runtime. Rows should still show name, model and price, and selecting a row should still toggle iv_radio.